The play/analyse controller still gets its game events and its dialog manager through the application's `core` object. Game events and dialogs now belong to the game session, so the controller needs to get both from the session instead. Otherwise its page and clock feeds may be registered with a different events hub than the one the session actually fires on, and they would miss updates.

Right now, when listening starts, the controller takes `checkedApplication.core.getGameEvents()` and registers `pageSource` once for each listener interface, and `clockSource` as a move and game-state listener. The casts pick the right `addListener` overload. It also fetches the dialog manager from `core`, and it registers only if that manager is not null. `stopListening` mirrors this through `listening.core`. I need these lookups to go through the session: `session.getEvents()` and `session.getDialogManager()`. Registration and removal must still resolve to the same objects. If they don't, `removeListener` won't find the listeners it is meant to drop, and they will leak. Because both paths change together and both read from the stored application reference, add and remove stay symmetric.

The null check on the dialog manager has to stay, because the session may not have one. I should confirm that the application exposes `session`, that the session provides both getters, and that other callers of the old `core` accessors are moved over or still work. A test should start and then stop listening against a session, and then check two things: that events fired on the session's hub reach the page and clock feeds while listening, and that they no longer reach them after stopping. It should also cover a session with no dialog manager.